The data-binding classes register id'd views in sViewsWithIds using hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered, and they make the mappings unreadable. Each entry should name its view through the generated R class so the mappings stay correct and self-explanatory.

In OptionFragmentBinding, the static block puts two raw integers, 2131364743 and 2131364350, into sViewsWithIds for slots 4 and 5 of the six-slot bindings array. Those values are only meaningful for one particular resource table. If an id is added or removed anywhere in the app, aapt may hand out different numbers, and mapBindings would then fill the slots with the wrong views or none at all. The values resolve to up_iv and round_black_bg, so I reference R.id.up_iv and R.id.round_black_bg and import com.evvivan.R. This matches entries elsewhere that already use R.id names, such as R.id.webview and R.id.toolbar.

I am keeping the slot numbers unchanged because the constructor casts by index. The same clean-up applies to the sibling bindings, including the include layout array, which should use R.layout. A build check should confirm that each view still lands in its expected slot.